Configuring the indoor map view before a map has finished loading crashes the app. Calling setRouteColor, or setting the user navigation pin options, early throws a null pointer exception because the route and user-position overlays don't exist yet. Tapping "trace route" before they exist also crashes. Integrators should be able to configure these options at any time, and have them take effect once the overlays appear, without having to time their calls around map loading.

In IndoorMapView, mRouteView is created lazily when a map is loaded: if it is null, a new RouteView is made and given the graph. setRouteColor calls mRouteView.setRouteColor directly, so calling it before that point dereferences null. The user-pin setter likewise calls methods on mUserPositionView with no null check. onTraceRouteClick calls mUserPositionView.getUserPosition() and mRouteView.hasGraph() unconditionally, so a store click before either view exists also fails.

For the route colour, I could create the RouteView eagerly in setRouteColor, but the view's creation is tied to map loading together with setGraph and setMap, and I would rather not build it out of that sequence. Instead I keep the requested colour in an Integer field, mRouteColor, which stays null when unset so RouteView keeps its default. I apply it right after the lazy construction, and still forward it immediately when the view already exists. For the user pin, the setters only configure drawables and a colour, so creating the UserPositionView on demand there is simpler than storing three values. I still need to check that the map-loading path reuses an existing mUserPositionView instead of replacing it, or these settings would be lost. In onTraceRouteClick I treat a missing user view as "no location" and a missing route view as "cannot route", so the click does nothing.

Tests should cover three cases: calling setRouteColor before a map loads, then loading the map, leaves the new RouteView with that colour; setting pin options before a map loads doesn't throw; and a trace-route click with no overlays is a no-op.